The code in VideoFragment calls Gson through short method names (j and e) that are not part of the public Gson API. Code like this breaks against a standard Gson dependency and is hard to read. The fragment should serialize and deserialize its content and course lists through Gson's normal public methods, so it builds and behaves as intended without changing what gets stored or passed along.

Right now VideoFragment builds an empty-array default with gson.j(new ArrayList<ContentItem>()) and parses the "course_content" argument with gson.e(..., TypeToken type). It also uses j to serialize courseList for insertIntoDB("courseId_list", ...) and to put contentPages into the "docsVideosList" bundle and intent extras. These one-letter names are unclear and do not match Gson's public toJson and fromJson. The intent is plainly serialization and deserialization, so I map j to toJson and e to fromJson, keeping the TypeToken<ArrayList<ContentItem>>().getType() argument. Other classes use the same kind of short calls with other letters: TestActivity uses q and i plus e() on TypeToken, AnalysisFragment uses j. That shows the letters are not consistent across files, so I rename each call by what it does, not by a global letter swap. Those files need the same treatment at the same time.

The behaviour must not change. A missing "course_content" should still fall back to an empty JSON array and give an empty list, not null. The JSON keys and extras ("courseId_list", "docsVideosList", "position", "conId") stay as they are. A test should check that a missing argument gives an empty contentList. It should also check that a contentPages list survives a round trip through the bundle string unchanged.